On the base device class, the default versions of getNewPreRecordListAbility and deviceFaceDiscernAbility never tell the caller that the feature is unsupported. The callback passed in gets nothing, so callers can wait forever. Each method should report the default error through the callback it was given.

In TDDeviceBaseInfo, the two default methods getNewPreRecordListAbility and deviceFaceDiscernAbility check tdGetAbilityObjectCallBack and call onError on it. They never touch the callback parameter. That field is probably a leftover from whatever other ability request last set it. So the error goes to the wrong listener, or to nobody if the field is null. Meanwhile the TDGetNewPreRecordAbilityCallBack or TDFaceDiscernCallBack the caller passed in gets no response at all. This looks like a copy-paste slip from a neighbouring method.

The fix is to null-check the parameter named callback and call onError on it with TD_DEFAULT_ERROR, matching how the other default stubs probably behave. Keeping the field reference is not right, because it ties the answer to unrelated state. The mChannel argument can stay unused in the face-discern default. Subclasses that override these methods are unaffected. A test should call both methods on a base instance with a mock callback. It should check that onError receives TD_DEFAULT_ERROR's value and that any previously set tdGetAbilityObjectCallBack is not called. Passing a null callback should not throw.